The image-loading utility class is named ImageLoader2. The suffix says nothing about what the class does and reads like a leftover duplicate. Rename it to a descriptive name, ImageLoadUtils, and update every caller, including NewsAdapter, so the project still builds and images still load as before.

NewsAdapter's view holder calls ImageLoader2.loadImage with the binding's image view and item.getPhone(). It imports the class from the utils package. Other adapters, activities and a binding implementation depend on the same class through loadImageWithError, displayCircle and showImg. The class is a holder of static loaders with an unused singleton accessor. The only issue is its name, which gives no hint that it is a utility class. I'm renaming the class and its constructor/instance references in place rather than adding an alias or wrapper. Keeping both names would leave two entry points and the same confusion.

In this file that means changing the import and the one loadImage call. The method name and arguments stay exactly the same, so behaviour is unchanged. Every other caller has to move in step, including the DataBindingComponent doc comment that names the adapter class. A clean compile is the real check. A grep for the old name should come back empty.